On the master live appointment screen, a teacher who arrives before the check-in time sees a countdown, and the live opens by itself when the countdown runs out. If the teacher goes back and leaves that screen before the countdown ends, the countdown seems to keep going, and the live can still open later from a screen that is already closed. Once the appointment screen is finished, its countdown should no longer open the live. The teacher has chosen to leave, and pulling them into a live they walked away from is confusing.

The appointment activity loads the lesson from FollowReading/LiveDetail, reads Checkintime and, when that time is still ahead, probably runs a countdown on the main thread that starts MasterLiveActivity and finishes itself when it reaches zero. Nothing seems to tie that countdown to the activity's lifecycle. Tapping ivBack finishes the screen, but a pending countdown or posted callback still fires afterwards and starts the live from a dead activity. I still need to look at how the countdown is built, whether it is a CountDownTimer, a Handler with postDelayed, or an Rx interval, so I know what to cancel.

The cleanest fix is to stop the countdown when the activity goes away, in onDestroy, and possibly also to check isFinishing before starting the live. Stopping in onPause or onStop would be wrong, because the countdown should survive a brief trip to the background while the screen is still meant to open the live. Checking only at the point of firing would leave a timer holding the activity until it runs out, so I prefer cancelling at destroy time and treating a guard as a second line of defence. A countdown that is already past, so the live opens at once, keeps its current behaviour.

The existing test path, in which the live opens right away and the screen finishes, has to keep passing. So does the error case where LiveDetail returns Code 500 with "直播不存在".

For the test I serve LiveDetail with Checkintime set twenty seconds ahead, formatted as yyyy-MM-dd HH:mm:ss in the default locale. I build the activity through an ActivityController so I can drive its lifecycle. I wait until the lesson title "古诗里的秋天" appears and assert that nothing has started yet. Then I tap ivBack and take the controller through pause, stop and destroy, as the system would. Next I idle the main looper for thirty seconds, well past the check-in time, and assert that still no activity was started. The check before leaving shows the live did not open at once. The check after it shows that leaving cancels it.